The data binding constructors call their DataBindingComponent parameter `debugInfo`. That name is misleading, because the value is the binding component passed to ViewDataBinding, not debug information. Readers misread what flows through these constructors. The parameter should be named for what it actually is, consistently across all the binding classes.

WebSwipeBinding's constructor takes an androidx.databinding.DataBindingComponent named `debugInfo` and forwards it as the third argument of super(root, 1, ...). The same mislabel appears in WebPlayBinding, RecyclerBinding, PagerTabsBinding, ZoomImageBinding, TextFrameBinding and the other abstract bindings. It also appears in their concrete subclasses such as RecyclerFragmentBinding and PagerTabsFragmentBinding, which pass it straight up. Nothing about it is debug-related, so I'll rename it to `bindingComponent`, the name ViewDataBinding itself uses for that role. Every use sits inside its own constructor, so I only need to change each signature and its super call.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site changes and behaviour stays identical. The field count passed to super and the field assignments stay as they are. To stay consistent I'll apply it to every binding class in one pass. The check is that the project still compiles and the existing binding behaviour is unchanged. No new test is needed beyond that.